The form input composables (barcode, IIN, full name, car number, number-with-geolocation) still call explicit setter methods such as setValue and setDisplayErrors on the text validable state holders. This no longer matches how those holders expose their state, so the call sites read awkwardly or no longer compile. The inputs should use plain property assignment, and their behaviour should not change.

In the barcode input, the remembered FillFormInputTextValidable is seeded with setValue(TextFieldValue(item.value)). The onValueChange handler calls setDisplayErrors(false) when validation accepts the edit, and then setValue with either the new value or a copy that keeps the old text. The scanner listener also calls setValue with the scanned text. Those holders probably now expose value and displayErrors as Kotlin mutable properties, so the natural fix is to assign them directly instead of keeping setter-style calls or adding wrapper functions. I would still check that assigning value runs the same validation and recomposition logic the old setter did. The sibling inputs need the same rewrite, and in a few of them the label colour moves to Theme.color.text.secondary.

Nothing else should change: which text is kept on a rejected edit, when errors are hidden, and what the scanner writes. A test should type a valid edit, then an invalid one, and check that the text and error display are the same as before. It should also check that a scanned barcode replaces the text.